Unfollowing a second-hand home or a rental fails when its detail screen was opened from most places other than the first listing screens. This includes 我的关注 (the user's attention list), 我的足迹 (browse history), an agent's listings, the nearby, building and business-area lists, and the "nearby" rows inside a detail. Those screens pass only the listing's string id, so the detail has no numeric code to send when cancelling. Users can follow a listing but then cannot unfollow it from such a screen. Every entry point into a second-hand or rental detail should let the user unfollow it.

SecondDetail and RentalDetail read two extras. EsfId or CzfId is used to load the listing, add an attention and open the comment screens. EsfCode or CzfCode is used only by CancelAttention, and getIntExtra defaults it to 0. The code comments admit this: the nearby-row handlers in both details start a new detail with only the id, so that instance sends 0 when cancelling. The list screens UserAttention, BrowseList, AgentDetail's two tabs, SecondNearbyList, RentalNearbyList, RentalBuildingList and RentalShangQuanList do the same. Only callers that happened to pass the code could ever unfollow.

One fix would be for the detail to work out the code from its id, for example by stripping the letter prefix. That depends on an id format the client should not assume. It would also leave the two extras saying different things. The cleaner fix is for every launcher to pass the code its row already holds. For most lists that is an int field named EsfCode or CzfCode in the JSON row, read with getInt. The detail nearby models keep EsfCode as a string, so SecondDetail parses it with Integer.parseInt. RentalDetail's model has CzfCode as something putExtra accepts directly, though I should check it is an int and not a string. Once every caller passes the code, the comments about it defaulting to 0 can go. I also need to check that the JSON in 我的关注 and 我的足迹 really carries EsfCode and CzfCode, probably in the test server too. A missing key would throw a JSONException that the handlers catch, and the detail would never open.

In DetailTest I want to pin down that a listing row's intent carries a code that matches its id. So every place that now checks only the id's prefix letter should instead check the id against the first letter of the kind plus the code: "E" with EsfCode, "C" with CzfCode. A small helper that takes the intent and the kind, "Esf" or "Czf", keeps those checks to one line. ListsTest gets a similar assertion for its nearby rows, and its history test gives the opened details their codes.

The main test is followAndUnfollowOnEveryDetailScreen. Today the SecondDetail and RentalDetail fixtures get EsfCode and CzfCode handed to them, which hides the bug. I drop those extras so the fixtures look like a caller that passes only the id. Then I split follow into two parts. follow returns the favourite count before the follow. unfollow checks the toast and that the count is back to a given number. The new-house and agent screens keep the plain follow-then-unfollow, so the loop steps k by 3.

For the home and the rental, I follow on the id-only fixture and open UserAttention. I switch to rbtn2 or rbtn3 and open the first row's detail with a helper. That helper waits for the list to fill, builds the detail from the row's intent, and waits for the name text to load. On that detail I unfollow back to the earlier count and then follow again. Last, I open BrowseList, open its first row the same way, and unfollow there, expecting the same count. This relies on the first browse row being the listing just opened, which should hold if history is newest-first, as the history test says.

Edge cases: the fixture detail itself never unfollows, so its missing code does not matter. The favourite count must return to exactly the value before the follow each time. If it does not, the cancel hit the wrong record or none.